Matrix compositions come out wrong when the result array is also one of the inputs. matMulLeft and matMulRight, and the MVP setup in several 3D quad shaders, multiply a matrix into itself. This corrupts transforms and misplaces rendered geometry. Products should be correct even when the output aliases an input.

android.opengl.Matrix.multiplyMM gives undefined results when the result array overlaps either input. Both matMulLeft and matMulRight pass left as the destination and as an operand at once. They already copy left into mulMat1 first, but then never use that copy, so the copy has no effect. The smallest fix is to pass mulMat1 as the operand in place of left. left stays the destination, and the argument order, right·left for matMulLeft and left·right for matMulRight, stays as it is. mulMat1 is a shared static scratch array, so these helpers are probably not reentrant across threads. That was already true before, and I am not changing it here.

The same aliasing appears in the quad shaders, where view·world is written into mMVPMatrix and then multiplied by projection into mMVPMatrix again. Each of those shaders gets its own mTmpMatrix field to hold the intermediate result. In EglShaderDraw3DQuadLine I also delete the shader objects after linking. A test should check that matMulLeft and matMulRight match a non-aliased multiplyMM for non-commuting matrices.